The store filter screen works only through generic callback helpers, so it is hard to tell what its buttons do. It also offers no way to choose a date for the stock movement report. I want the filter to work in terms of product groups. The groups button should let the user search for a group and add it to the filter. A dates button should let the user pick a date. Clear should drop both the chosen groups and the date. The label should list the chosen group names, or show the "all items" text when none are chosen.

Today StoreFilterActivity sends everything through helpers whose behaviour is unclear from here. The result launcher calls DialogCallbacks(1, this). The filter observer calls MultiCaseHandler(11, this). The groups button calls ClickDispatcher with ACTION_STORE_FILTER_PICK_CATEGORIES, and clear calls ClickDispatcher2(15, this). I can't see from this screen what each one does, and they don't fit the reshaped StoreFilter. Its items are now Kala_Grp, and its selection is a single String date instead of a pair. So I am writing the behaviour directly in the activity and dropping those four imports. The profile button keeps its ProfileClickListener.

The observer sets binding.items.text itself. It joins the group names with ", " and falls back to the fixed "تمامی أصناف" label when the list is empty, because an empty list means no restriction. The groups button starts the group search screen with startActivityForResult, passing the current filter under "filter" and using INITIAL_STATE as the request code. onActivityResult accepts the result only when both the request code and RESULT_OK match, and assigns the returned StoreFilter to viewModel.filter. The dates button uses the registered launcher and passes the current selection under "selection". On RESULT_OK the launcher calls onBackPressed and does not read the returned data, so this screen closes. The date is not written into the filter here, and I still need to check where it gets applied. The binding needs a new dates field for R.id.dates.

Clear sets items to an empty list and selection to null on the same StoreFilter instance. Then it reassigns that instance to the LiveData, because only the assignment notifies observers. It uses `!!` on filter.value, so I need to confirm the view model always seeds a value. The search result comes back through getSerializableExtra, so StoreFilter and Kala_Grp must both be Serializable.

StoreSearchViewModel has to change as well. On page 1 it now expands each chosen group through getProductsByGroup. With a date set, it marks rows dated before that date. Tests should cover four things. The label switches between the joined names and the fixed text. Clear empties both fields and still notifies observers. A group result is applied only for INITIAL_STATE with RESULT_OK. A cancelled group search leaves the filter unchanged.